In the bid search results, a failed "load more" request hides the filter bar and the top layout. It also replaces the list with an error or empty state, even though earlier pages loaded fine. Only a first-page failure should do that. A load-more failure should just mark the footer as failed and leave the list and filters in place.

Today `handleLoadState` always hides `amarFilter` and `layoutTopCl`, whatever kind of load failed. When `silentRefresh` is set, meaning the failure comes from loading more, it undoes the page increment without going below 1 and calls `loadMoreFail()`. It then still falls through to the `when (error.viewState)` block, which sets the state view, for example to NO_DATA. So a user scrolling page 3 who hits a network hiccup loses the filters and sees the results covered. Those views only come back through `onBidResultLoaded`.

The fix is to return right after `loadMoreFail()` in the `silentRefresh` branch, and to move the two visibility calls below that branch. A first-page error keeps its current behaviour, and a load-more error stays local to the adapter footer. I also update the doc comments, since they now describe the behaviour wrongly. A test should check that a load-more failure leaves the filter bar and top layout visible, leaves the state view untouched, and decrements `pageIndex` only while it is above 1. It should also check that a first-page failure still hides both views and shows the error state.